Robolectric tests in the editor suite leave their activities open when a test ends. Screens and state from one test can carry into the next, so results may depend on run order. Every test that opens a screen should close it when it finishes.

This test class starts the launcher editor and waits on the main looper with idleFor, but it has no teardown. The activities the test created are never taken down, so their state is left behind for the next test in the same run. The same gap probably exists in every test class that opens the editor or its child screens, such as settings, feedback and text edit.

I am adding one shared helper class, StickerScreen, with two jobs. track registers an ActivityController at the point where a test builds an activity. closeAll then closes everything that was registered. Each affected test class gets an @After that calls StickerScreen.closeAll(), and this class gets the same. Doing the cleanup in one place is better than having each test destroy its own activities, because an activity can be started indirectly, for example through EditorTestSupport.startEditor. That probably means EditorTestSupport should call track as well, which I still need to check. closeAll also has to clear its list after closing, so that nothing carries over into the next test.